The text matcher skips the first character of each new span. When a span ends, the character right after the separators is never looked at, so a '-' in that spot does not end its own span. Spans for text with hyphens come out wrong and should be fixed.

When a span closes, each branch of the search loop records the end in states[1][count++]. It then moves pos to the next non-separator, for example via skipSeparators, and stores that as the next start in states[0][count], or -1 once pos reaches size. The loop's own increment then runs and steps past that character, as the existing comment admits. So in something like "a -b" with " -" as separators, the '-' at the new start is never judged as a span of its own. The same happens in the branch that handles the pair character.

I'd rather not drop the loop increment. The other paths rely on it to advance one character at a time. Decrementing pos after each jump is simpler: the increment then lands exactly on the recorded start. This has to happen in all three jump sites, and the stale comment needs fixing. When pos equals size, the decrement and increment give size again, so the loop should still stop there, though I'd check the loop bound. A test should pin down the spans of "a -b", "a- -b" and "a--b", so that each hyphen after a span end shows up as its own span.